The login and splash screens talk to the server through a stream type named `c_2`, from a package named `h`, with single-letter methods `v` and `a`. Nobody reading the presenters or models can tell what these calls do, and this code does not line up with the rest of the networking layer. The login and splash contracts, models and presenters should be written against the standard RxJava `Observable` API, so that subscribing and applying the shared result handling read plainly. Every request must still hit the same endpoint with the same parameters and report to the view exactly as it does now.

Right now every model method in `LoginContract.Model` returns a `c_2<T>` imported from `h`. `LoginModel` builds a body with `StringBodyParamBuilder`, calls an `Api.getDefault(1)` endpoint, and chains `.a(RxHelper.handleResult())`. `LoginPresenter` then calls `.v(new RxSubscriber<...>(mContext, ...))` on the result and passes the return value to `mRxManage.add`. The flow is plainly reactive: a transformer is applied, then a subscriber is attached and its handle is tracked. But the type and method names hide this. `RxSubscriber`, `RxHelper` and `mRxManage` all suggest RxJava 1, so `c_2` is probably just `rx.Observable`, `a` is `compose`, and `v` is `subscribe`. The unclear names are the whole problem. Nothing in the logic is broken.

So the fix is a rename to the real API and not a behavioural change. In `LoginPresenter`, each `.v(` becomes `.subscribe(`. That covers `Post_MenusModelPresenter`, `getAppUpdate`, `getChangeCompany`, `getCheckImgLoginVaild`, `getHuise`, `getImgLoginVaild`, `getImgVaild`, `getValidPasswordStrongPresenter` and `loginRequest`. The anonymous `RxSubscriber` bodies, their `mContext` and loading flags, and their `_onError` and `_onNext` handling stay as they are. I am choosing to use `rx.Observable` directly instead of adding a thin wrapper with readable names. A wrapper would only add another layer that readers have to decode. The helper types around it are already built for plain RxJava.

This file cannot change on its own. `LoginContract.Model` has to declare `Observable<T>` for all nine methods and import `rx.Observable` in place of `h.c_2`. `LoginModel` needs the same signature changes, and `.a(...)` becomes `.compose(...)`, keeping explicit type witnesses such as `RxHelper.<AppUpdateBean>handleResult()` where they already exist. The splash side uses the same pattern, so `SplashPresenter`, and probably its contract and model, need the same treatment so the two screens stay consistent. I also need to search the project for any remaining `h.c_2` imports or `.v(`/`.a(` calls on these streams. Any caller I miss will stop compiling once the contract types change, which at least makes gaps visible.

For edge cases, `mRxManage.add` has to accept what `subscribe` returns. In RxJava 1 that is a `Subscription`, and the existing code is presumably already passing one, but I want the compiler to confirm it. The `compose` calls that rely on type inference without a witness, like the one in `getLoginData`, have to infer the right type against `Observable<LoginBean>`. That should work, but it needs a compile to check. The comments about the server's key names ("PassWord" versus "Password") and about `ProjectType` being 10 describe behaviour I am not touching, so they stay.

While I am in `loginRequest`, I notice it passes `(username, password, code, id)`. The contract documents the order as name, password, verification id, then code, and `LoginModel.getLoginData` maps its third argument to `VerificationId` and its fourth to `VerificationCode`. This mismatch is not part of this rename, and I will not change it here. It still needs a look on its own, against the view that calls `loginRequest`.

For tests, the main thing to pin down is that the behaviour survives the rename. A presenter test with a stubbed model returning `Observable.just(...)` should check that the view receives the value for each method. A second case with `Observable.error(...)` should check that `showErrorTip` or the specific error path is called. A model-level test can check that each method still sends the expected body keys to its endpoint. Beyond that, a clean build with no remaining reference to `h.c_2` is the real acceptance check.